A push notification arrives but the wall's push badge never shows it, and tapping the badge does nothing. The badge should appear when notifications arrive. Tapping it should open a news screen listing the stored notifications, newest first, each opening like its notification.

In PublishFragment, a coroutine under launchWhenStarted collects myViewModel.configurationViewPort(), but the collect block is empty. Every emission is thrown away, so the badge never reflects what the view model reports. Also, nothing sets a click listener on viewDataBinding.relativeContainer, so the badge leads nowhere. I'll pass each emitted value to a small updater that is given the fragment, rather than inlining view logic in onViewCreated. I'll wire the container's click to the navigation that opens the news screen. The count is probably zero when no pushes are stored, and the updater should likely hide the badge then. The updater's own behaviour still needs a look.

The news screen reads stored pushes through GetPushDataUseCase. It shows them reversed and shows an empty-state header when there are none. That depends on ListPushRepositoryImpl returning a properly typed list, so its mapper moves to a typed version and the Koin binding has to supply that mapper explicitly. The navigation graph also needs a newsNoveltiesFragment destination. A test should send a push through the messaging service and wait for the badge (rlPushCount) to become visible. It should then click the badge and check that the destination is the news screen and that the push title appears. Finally, tapping the first row should start SplashActivity with a "DATA" extra containing that push.